The Calendar variable in TimeReg's holiday and week helpers is called `mContent`. The name says nothing about what it holds, and the Chinese comments beside it call it the current time. The holiday date helpers (Mother's Day, Father's Day, Thanksgiving) and the week helpers `constructOneWeek` and `constructOneDayOfWeek` should all use one name that matches those comments, so the date logic reads more easily. This is a readability cleanup only. Every returned string and timestamp must stay exactly the same, and no public signature may change in any way a caller would notice.

Each holiday helper starts with `Calendar.getInstance()` and stores it in a local named `mContent`, with a comment saying it is the current time. It then sets the year with a fixed month and day 1: 4 for May, 5 for June, 10 for November. It steps forward one day at a time until DAY_OF_WEEK is the target weekday, which is SUNDAY or THURSDAY. Next it adds 7, 14 or 21 days and reads DATE. The `...Day` variants build a string from that day. The `...DateTime` variants pass that day and day+1 to `constructDateTime`. The two week helpers take the same kind of Calendar as a parameter, also named `mContent`, and change it in place.

Nothing here is wrong at runtime. The problem is only the name. `mContent` looks like a member-field prefix glued to a vague noun. That is confusing in a static method, where it is a plain local or parameter, and it does not match the 当前时间 comment on the same line. I want one name, `now`, used the same way in all eight places so the code agrees with its own comments.

I thought about a name that describes the value after it changes, such as `cursor` or `cal`, because after `set(iYear, month, 1)` the calendar no longer holds the current moment. But the existing comments already describe the value as the current time. `now` fits the way `constructOneWeek` and `constructOneDayOfWeek` are probably called, with a reference "now" calendar. Picking `now` lets me leave the comments as they are. I am also not pulling the repeated find-the-nth-weekday loop into a shared helper. That would be a larger structural change that the request does not ask for.

The rename is mechanical, but I need to catch every use. That includes the `DAY_OF_WEEK` expression in `constructOneDayOfWeek`, which reads the variable twice inside the ternary. It also includes the calls to `set0OClock` and `constructCalendarTime`, which receive it as an argument. The Javadoc on `constructOneWeek` says "Mutates mContent", so it has to say "Mutates now", or the doc will point to a name that no longer exists. Renaming a parameter in Java does not change the method signature, so callers that pass a Calendar positionally are unaffected. No new local can shadow anything: each method has only `iYear`, `weekIndex`, `dayOfWeek`, `lastWeek`, `day`, `resultList`, `t1` and `t2` next to the variable, and none of those clash with `now`.

Behaviour must be identical, so I keep every argument, constant, inline comment and format call exactly as it is. That covers month indexes, day offsets, the `WEEK_OF_YEAR` arithmetic and the `dayOfWeek += 1` shift. It also covers the way results are built from `iYear` and `day`. I also leave the order of `set`, `add` and `set0OClock` calls alone, because Calendar field recomputation depends on that order. Changing it could quietly change the timestamps `constructOneWeek` returns.

Existing tests should pass without changes, and any test I add should pin the outputs rather than the names. `constructFatherDay(2024)` should still return 2024-06-16, as its Javadoc states. The matching `constructFatherDateTime(2024)` should still be built from days 16 and 17. Mother's Day and Thanksgiving should be checked the same way for a few years. Those checks should include a year where the month starts on the target weekday, so the loop does not run at all. For the week helpers, I would fix a Calendar to a known date. Then I would check that the two `constructOneWeek` millisecond values are a week apart and that both fall at 00:00 on a Monday. I would also check that `constructOneDayOfWeek` with a Sunday starting date and with `lastWeek` set still gives the same result as before the rename.